When the stored licence has expired, refreshing fails with "License expired. Please fetch new one." instead of fetching a new licence. An expired stored licence should be treated like a missing one, so the SDK requests a fresh licence rather than failing outright.

Right now restoreLicense in LkmsLicenseStore catches only ResourceException, which covers the no-licence case. That case becomes a failed Result, and callers react by fetching a new licence. When the stored licence has expired, the restore step probably throws SdkException. That exception is not caught, so it propagates and surfaces as the refresh failure. The fallback to fetching never runs. I'll add a separate catch for SdkException that logs and returns Result.failure, the same as the ResourceException branch. I'll also update the doc comment to say both cases are caught. Catching Exception broadly would be simpler, but the comment says other exceptions are meant to propagate, so I keep the catch narrow. SdkException may cover more than expiry, and that still needs a look.

The existing SdkFactoryTest case asserts the expiry message, so it has to change. It should store an expired licence and check that a request goes to "/v3/licenses/". Because the test server refuses that request, the test should also expect ProfileOrApiKeyNotFoundException rather than SdkException. The test no longer needs to import SdkException.